When a market row is loaded and its coroutine is cancelled while the token fetch is running, the cancellation is swallowed and the function just returns null. The caller keeps going as if the token were merely missing. Cancellation should propagate normally so structured concurrency and scope teardown behave correctly.

Right now `loadMarketRow` wraps the repository call, either `evmToken` for colon-separated mints or `token` otherwise, in a try with a single `catch (e: Throwable)` that returns null. `CancellationException` is a `Throwable`, so a cancelled fetch gets turned into an ordinary "no row" result. The suspend function then finishes normally instead of aborting. Whatever runs after it, probably some loop or async block building rows, keeps working in a scope that is supposed to be shutting down.

I'll add a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it. Real failures still map to null. The other option is to narrow the generic catch to `Exception`, but `CancellationException` extends `Exception` anyway, so that alone doesn't fix it. An explicit rethrow is the clear fix. A test should cancel the calling job while the repository call is suspended and assert that cancellation propagates rather than the function returning null. It should also check that an ordinary repository exception still yields null.